The article feed has several small correctness bugs. When two unread articles are tracked together, the second one is reported with the first one's extra data. Video autoplay logic looks up the wrong adapter item when the list has header rows, so the wrong player may be released. Articles that have no video object crash the autoplay checks. Related items are requested with the item id in place of the group id. One hide action marks the current article hidden instead of the item it targets. All of these should behave correctly, because they corrupt analytics, playback and list state.

I see a cluster of copy-paste and indexing slips in the feed fragment. In the paired tracking call, the second trackArticle uses unreadItem2's type, key and category but unreadItem.extraData, so the second impression inherits the first's metadata. In the hide loop, the branch for type 82 sets currentArticle.hidden while the sibling branch sets item.hidden. That means the loop's own item is never hidden for that type. In the related-items path the guard checks both itemId and gid, but fetchRelatedItems receives itemId twice. Each of these is fixed by passing the variable the surrounding code clearly intends: unreadItem2.extraData, item, and gid as the first argument.

Autoplay has two problems. First, in both the stop and the start branches, adapter2.getItem(position) is called with what is apparently a RecyclerView position. The adapter exposes getHeaderCount(), so when headers exist the lookup is off by that many rows, and releasePlayerIfPlaying may act on the wrong FeedItem or get a non-FeedItem. I subtract adapter2.getHeaderCount() so the index lines up with the data list. I'm not adding a bounds check, because the instanceof FeedItem check already tolerates a miss. Still, it needs a look whether position can be inside the header region on these paths.

Second, the playability check assumes every non-null article carries mVideo. The comment even says so, but that assumption can fail and cause an NPE. I add a null check on article.mVideo before the isNative/isLeech/... chain, and I change the comment to say that such articles have no playable source. The separate guard that returns false when feedItem.article is null gets the same treatment for mVideo being null. I prefer short-circuiting to false over building a default video object, because "not playable" is the honest answer and keeps autoplay from starting.

Tests should cover these cases. Two unread items should be tracked with their own distinct extraData. With a header present, the FeedItem passed to release should match the visible position. An article with a null mVideo should not throw and should not autoplay. fetchRelatedItems should receive (gid, itemId). A type-82 action should hide the iterated item and leave currentArticle alone.